The selection logic in our RecyclerView base adapter relies on short, unclear helper names, such as a one-letter `k_2` class for null checks, `t(...)` for row refresh and `l()` for the holder position. You cannot tell from reading it what it does. Comments even point readers at `t`. The adapter should read in terms of the standard Kotlin runtime null checks and RecyclerView's own adapter and holder methods, with the same behaviour and comments to match. Then maintainers can check the selection rules without guessing at helpers.

Today the constructor runs `k_2.e` on the context and `k_2.d` on the inflater and the application context. `onBindViewHolder` calls `k_2.c` on the holder, then marks the item view selected based on `holder.l()`. `setSelectedPosition` ignores the current position and any index that is negative or at or past `getItemCount()`. Otherwise it stores the new index and calls `t` for the old position (possibly -1) and then the new one. From the messages they carry, the `k_2` calls are probably parameter, expression-value and plain not-null checks. `t` matches refreshing one row, and `l()` matches reading the holder's adapter position. The names just hide that.

So I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, to `notifyItemChanged`, and to `getAdapterPosition`. The messages such as "context" and "from(context)" stay as they are. `ClickableViewHolder.onClick` uses `l()` the same way, so it moves to `getAdapterPosition()` too, and `ImageFiles` gets the same treatment for its null checks. Elsewhere, other uses of `k_2`, `t` or `l` probably exist and still need a look. I am not wrapping the calls in new helpers, because that would bring back the naming problem. I also keep the odd edge case: the old position of -1 is still passed to `notifyItemChanged` first, which I do not change here. The comments that mention `t` are updated, including the one on `setSelectedPositionSilently`, which does no range check and refreshes nothing.

A test should pin down the refresh calls: selecting a valid new index gives changes for old then new. The same index, a negative index or `getItemCount()` itself changes nothing. Binding should mark selected only the row whose adapter position matches.